The test that checks the instant-access passcode is read from the passcode table passes on any RuntimeException. An unrelated failure, such as a null pointer or a missing setup step, would satisfy it as well. It should only pass when the database query itself fails with a SQL syntax error.

Right now `instantAccessPasscodeIsReadFromThePasscodeTable` calls `CryptoHelper.isPasscodeValid(context, "user", "1234")` and only asserts that some RuntimeException comes out. That is far too broad. A bad `context`, a refactor that throws IllegalStateException, or any other runtime error would keep the test green. The test would then no longer show that the passcode lookup really reaches the table query. The failure the test is meant to capture is probably the SQLite layer rejecting the statement it builds, so the assertion should say exactly that.

I'll change the expected type to `android.database.sqlite.SQLiteException` and keep the exception that `assertThrows` returns. I'll also check that its message contains "syntax error", and pass the message as the assertion text so a mismatch shows what was actually thrown. Checking only the type would still accept other SQLite failures, such as a missing table, while checking the full message text would be brittle across SQLite versions. A substring check sits between the two. This needs only the new import; no production code changes.